In MapLabels, several local names in the label-placement code are misleading. In the leader search, a value called len2 is the length of the direction vector, not a squared length or a second distance. In the diagonal-side walk, c and h are offsets of the spot from the plot's corner, and rung is the spot being tested. Readers have to decode these by working through the arithmetic. The names should say what the values are, with placement behaviour left exactly as it is, so later fixes to this geometry are less error-prone.

In the leader loop, each of the eight Direction entries gives ux and uy. hypot(ux, uy) is 1 for the axis directions and √2 for the diagonals. Dividing by it scales the leader so its far end sits exactly len from the dot. The comment already says this but refers to the value as len2, which reads like a squared length. I'll call it dirLength and update the comment to match. In the walk along a side edge, x - plot.x and start.y - plot.y are horizontal and vertical offsets from the plot's origin. I'll name them offsetX and offsetY. rung is really the candidate rectangle that is checked against neighbours, so candidate fits better.

This is purely a rename. I'm keeping the arithmetic and the order of the checks unchanged. That covers the plot-bounds test, the onSide diagonal comparison (>= when below, <= otherwise) and the null return before the dot test, along with its explanatory comment. Those orderings matter: a start on the wrong side still gives null even when it is clear of dots. Other objects in the project are getting the same kind of naming cleanup (columnWidth, rawFillEnd, byWidth, radius), so this fits that direction.

Nothing outside these two local scopes should refer to these names, since they are locals, so no callers change. Existing placement tests should pass untouched. If coverage is thin, a test that pins the SE leader at 24 landing about 16.97 right and down, and one showing a wrong-side start returning null, would guard against a slip during the rename.